When a download fails partway, the half-written file is supposed to be deleted, and for archives only the entry being extracted at that moment should be removed. Today that cleanup depends on the result object, which is probably not filled in yet when the error happens, so partial files stay behind. Extracting several archive entries also seems to leave earlier output streams open. Failed downloads should leave no partial file and no open handles.

The error path in the download method deletes `result.file` and logs its name. That field is probably only set once writing succeeds. If an exception happens while a plain file is being written, or in the middle of an archive entry, nothing points to the file on disk, so the partial file survives despite the comment saying it is deleted. In the archive loop, each new entry also assigns fresh `out` and `bos` streams over the old ones without closing them, so every entry but the last leaks its handle. That also matters for deletion, since a file that is still open may not delete cleanly on some platforms.

I'll keep a field, `currentFile`. I clear it at the start of each download and set it right before each `FileOutputStream` is opened, both for a single file and for each archive entry. The catch block then deletes and logs `currentFile`. That matches the stated rule that only the last entry goes, because earlier entries were finished. I'd rather not tie cleanup to `result.file`, which describes what the download produced, not what is being written. Before opening the next entry I close the previous `bos` and then `out` with `Utils.closeStream`. Tests should check that a failure mid-file deletes it, that a failure in the second archive entry deletes only that entry, and that an early failure before any file is created deletes nothing.